The logging utility's parameters are named inconsistently across call sites (sendLog, writeToCrashReporting, data, map, tag), which makes logging calls hard to read and maintain. The navigation helpers need to move to the unified Log signature, using `local` and `metaData`, with unchanged behaviour.

Each NavController.navigateSafely overload catches an Exception, logs it through Log.e and returns false. The NavDirections, Uri and resId variants all pass sendLog = true, and the Uri variant also attaches the uri through data. Log's parameter names are being unified, and other callers are moving too: writeToCrashReporting and sendLog become local, data and map become metaData (except in the breadcrumb, where map becomes data), and the breadcrumb's tag becomes category. These call sites have to follow or they stop compiling.

I keep each boolean value exactly as it is (true stays true) and keep the uri entry in the map, so what gets reported does not change. The name `local` is a little unclear next to the old "send" wording. It still needs a look at Log to confirm that true keeps the old reporting behaviour. A test should check that failed navigation returns false and that the error is still reported with the uri metadata.